The debug dump in TagInformation switches on raw numbers (0, 1, 2) for tag type and tag nature, and ValueInformation does the same for value nature. Readers have to guess what each number means. The labels should be tied to the named codes the broker encoding uses, so they stay correct and easy to follow.

TagInformation's string builder prints "%%%% Tag Information: type=" followed by a switch on `type`: 0 gives "simple", 1 "complex", 2 "array". A second switch on `nature` maps 0 to "normal", 1 "invalid", 2 "undeclared". Any other value is skipped through `default: break`. Nothing in the code ties these literals to the encoder's definitions. If a code ever changes, the labels go wrong and nothing flags it.

I'll switch on the named BrokerCoder constants instead: TYPE_SIMPLE, TYPE_COMPLEX and TYPE_ARRAY for type, and TAG_NORMAL, TAG_INVALID and TAG_WITHOUT_DECLARATION for nature. This keeps the switch and needs no lookup table. It does assume the constants are compile-time constants and that their values are 0, 1 and 2, which I still need to check. ValueInformation's nature switch gets the same treatment with the VALUE_* constants. A test should pin that each known code still yields its exact label and that unknown values still append nothing.